The region entry's field named `frequency` does not hold a frequency. It holds the broadcast standard code, 0 to 3, which decides the required tuner type and whether scan results are channel numbers or hertz values. The misleading name is confusing readers of the channel scan screen and the tuner-type check, and it invites mistakes. Please rename the field so it says what it stores, update every reader, and keep the tuner matching, the scan alert and the channel labelling working exactly as they do now.

In ChannelScanActivity, `entry.frequency` is compared against small integer codes. When it equals 2, the reported scan value is logged as "Channel No" and shown as the label directly. Otherwise it is logged as "freqHz" and passed through `utils.getChannelLabel`. Before a scan, the tuner type from `CiplContainer.getTunerType()` is checked against it: tuner 1 needs 0, 2 needs 1, 3 needs 2, and 0 needs 3. A mismatch, or a tuner of -1, raises the alert instead of starting the scan. CommonUtils applies the same mapping in reverse to reset the tuner type from the region. Every use treats the value as a standard code and never as a frequency in hertz, so the name is simply wrong.

I am renaming the field on ServiceEntry to `standard` and not adding a separate field. A second field would leave two names for one value that could drift apart. The comments that say "region frequency type" also need to change, to "region standard". The rename has to reach every reader. Besides these two classes, anything that fills ServiceEntry probably assigns the old field, such as a region table or parser, and needs a look. Reflection or persisted key names tied to the field name would also break quietly, so I will search for any of those.

There is no change in behaviour: every comparison keeps its constant and operator. A test should pin down the tuner-to-standard alert mapping, including -1 always alerting, and the CommonUtils reset for standards 0 to 3. Per its comment, a standard outside 0 to 3 leaves the tuner type unchanged. The test should also confirm that standard 2 yields the raw channel number as the label.